The student academic landing screen decides which screen a tile opens by matching raw numbers such as 0, 1, 2, 7, 11 and 14. The list that builds the tiles uses the same bare numbers in a separate place. Nothing ties the two together. Anyone reordering tiles or adding a new one has to keep two sets of magic numbers in sync by hand, and a mismatch silently opens nothing or the wrong screen. The tile IDs should have readable names shared by both places, and every tile should still open exactly the screen it opens today.

Right now the click handler in StudentLandingAcademicActivity switches on `position` with literal cases 0, 1, 2, 3, 4, 5, 7, 11 and 14. Each case opens its screen: attendance, schedule, assessments, marks, notes, evaluations, plans, social learning and circulars. In `getStudentLandingAcademic`, StudentDummyDataManager builds the grid by passing those same literals into each MainGridClass. The only link between a tile and its destination is that two files happen to agree on a number, and the comments above each case are the only clue to what a number means. The comment in the handler already says an unmatched value falls to default and starts nothing. That is exactly the quiet failure a typo would cause.

I'll use the named constants from LandingAcademicEnum in the teacher models package in both the builder and the switch. I am not introducing a Java enum or a new local holder. The switch needs compile-time constant ints, and MainGridClass probably takes an int ID, so the constants have to be static final ints with the same values as today: ATTENDANCE 0, SCHEDULE 1, TASKS 2, MARKS 3, NOTES 4, EVALUATIONS 5, PLANS 7, SOCIAL_LEARNING 11, CIRCULARS 14. Case 2 opens StudentAssessmnetsActivity but is named TASKS, which matches the "the_tasks" tile label. I still need to confirm that those values really match in the constants class, because any drift would reroute a tile.

Behaviour should not change. The grid order stays schedule, tasks, marks, plans, attendance, evaluations, notes. The schedule tile still passes "student_id" while assessments and evaluations pass "studentId". Social learning and circulars have cases but no tile in this list, so they still can't be reached from it. A test should check that each tile in `getStudentLandingAcademic` resolves to the intended activity, with the same extras as today.